The activity calendar's "ACTIVITY" eyebrow declares its weight variable with the bare name `FontWeight`. The project has its own class or holder with that name, and it collides with Compose's font weight type. The local should be typed as Compose's `FontWeight`, so the value passed to the text call has the right type and the build is unambiguous.

In LambdaContent, the activity calendar branch reads `FontWeight.emphasis` into a local declared as plain `FontWeight`. Here `FontWeight` seems to be a local holder of weight tokens, not Compose's type, so the declared type probably does not match what `TextComponent.Text` takes in its weight slot. The same pattern appears elsewhere: DialRenderer's locals and the `numericTextStyle` parameters, locals in WindInputOverlay and WeatherScreens, and the `menuDensity` field in PowerSettings are all being retyped to `androidx.compose.ui.text.font.FontWeight`.

I keep the `FontWeight.emphasis` reference as it is and only fully qualify the declared type. Changing the import would break the reference to the token holder, and renaming the holder would spread the change much further. Passing a fixed weight the way ScreenContent now does would drop the emphasis token. Nothing else in this call changes, including the size, spacing and flags. A test should check that the eyebrow still renders with the emphasis weight.